Screens opened from the start screen arrive without knowing which entry opened them, so they cannot show the entry's name as their title. Each screen opened there should get that name. The error report must still name the tour or POI it is about, never a start-screen label.

Today StartActivity's click listener builds a bare Intent for SCREENS[position] and hands it to Navigator.start, so the opened screen gets no title. NavigationHelper.putTitle is the existing way to pass one. I want to call it with the clicked entry's text, taken from parent.getItemAtPosition(position) and cast to String. That cast assumes the list adapter holds plain strings, which probably holds but needs a check. The problem is that the error report also reads its subject through NavigationHelper: MenuHelper sets the tour or POI title with putTitle, and ShortcomingsDetectiveActivity reads it with getTitle. ShortcomingsDetectiveTest opens the report from StartActivity, so the report is probably one of the start entries. Once the start screen sets a title, that report would post the entry's label as the related object.

So the report gets its own "relatedObjectTitle" string extra. MenuHelper sets it, ShortcomingsDetectiveActivity reads it from getIntent(), and its class comment changes to match. The generic title then only means the screen's name. Both tests need to move too. DetailsTest should assert the extra on the started intent. ShortcomingsDetectiveTest should set the extra instead of calling putTitle. A start-screen test should pin down that the opened intent carries the clicked entry's label as its title.